The binding classes for our dialogs and screens each look up their views through one of several homegrown helpers, all named ViewLookup but living in different packages (views, bindings, util) with different method names. Some classes also skip the standard ViewBinding interface. We want every binding to resolve child views through the standard AndroidX view-binding helper, so lookup behaves the same everywhere and the scattered private helpers no longer need to be kept in step.

Right now this crop-tutorial binding imports views.ViewLookup and calls findChildViewById(id, rootView) for btn_no, close, headerCont, header_text and showCropGif. Inside a labelled missingId block it casts each result and breaks out on the first null, leaving id holding the failing view's id. Other bindings take the same approach with a ViewLookup from this or other packages, one of them through a method called findView. The helpers differ only in package and name, so I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That helper comes with the view-binding artifact the classes already import ViewBinding from. The main risk is the argument order: the AndroidX helper takes the root view first and the id second, which is the reverse of the old calls. A quick search-and-replace that keeps the order would not compile, so every call site needs its arguments swapped.

The control flow does not change. The casts still run before the null checks, so a view of the wrong type still throws ClassCastException instead of being reported as missing, and the existing comments stay accurate. Outside this file, SavedImageBinding and DialogSaveImageBinding also need to implement ViewBinding. After that I need to check whether any callers still use the old ViewLookup classes before deleting them. A test should inflate each layout and confirm bind succeeds, and that it reports the right id when a view is missing.